The 将领属性 screen under the 军事 menu has no test coverage. That screen lets a player pick a general, spend their free attribute points on attack or defence, and reset points for ingots. I want tests that check spending points updates the general's stats and the remaining free points correctly. Asking for more points than are left should spend only what is left. A reset without enough ingots should be refused with the correct message. Regressions here change a player's generals in ways they can't undo, so the arithmetic and the refusal need pinning down.

The army tests already drive screens through the shared helpers: `open` to reach a page from the menu, `top` to wait for a page type, `field` to read private state, `keypad` for number entry and `dialog` for the resulting message text. Nothing yet exercises the general-training flow (menu slot 1, 0, code 139). That flow goes from `HeroPickerPage` to `HeroTrainPage`, and from there to `HeroTrainPanel` for each attribute or a `ConfirmDialog` for 洗点. I'll build on the same helpers and not add a separate harness.

Getting onto the training page takes two waits. First the picker's `heroes` field must be populated before I tap the first general, which is marker 6 of its `overlaySprite`. Then the general's data has to arrive. I'll use `getPlayerInfo().getLevel() == 5` as the signal, which probably matches the level in the test fixture data. That goes into a `trainPage()` helper because both tests need it. `HeroTrainPage` looks like it is drawn without the offset that `tapArea` applies elsewhere. So I'll add `tapRaw`, which takes the page's overlay marker and taps its centre directly, rather than bending `tapArea` for one page. The panel's 确定 button and the confirm dialog's 确定 are tapped by fixed coordinates relative to the 120/240 origin, as other dialogs in this file appear to be.

The points test pins the arithmetic. The general starts with 15 free points. Adding 4 to attack should give 14 attack and leave 11, together with the exact success message for 攻击力. Between taps I need to wait until `GameView.peek()` is the training page again, or the next tap lands on the dismissed panel. The edge case is entering 99 into defence when only 11 remain. The expected behaviour is a cap at what is left, giving 21 defence and 0 free points, plus the 防御力 success message. If the implementation rejects the entry or spends more than it has, the test should fail. A screenshot at the end helps with visual checks.

The reset test pins the refusal path. Tapping marker 8 should bring up a `ConfirmDialog` about the 20-ingot cost. Confirming without enough ingots must show "元宝不足，洗点需要 20 元宝" and not reset anything. That relies on the fixture player having fewer than 20 ingots, which I believe holds, since the existing production test already hits a 元宝不足 message.

Alongside the tests, the new imports for the hero pages and `OfficerTemplate` are needed. The pages themselves still need a look to confirm the field names `heroes` and `overlaySprite` and the marker indices I'm relying on. I also need to check that the capping and message texts really behave as the tests expect; if not, the game code changes with them.